The radar screen's setup in willOpen no longer compiles now that the shared view-lookup helper `v(...)` returns a plain View. The screen should build again and bind its radar, sticker strip and distance slider exactly as before, so it keeps opening and working.

In willOpen, RadarVC assigns the results of `v(R.id.radar)`, `v(R.id.stickers)` and `v(R.id.sliderDistance)` straight to fields typed RadarView, StickersScrollView and Slider. That only compiles while `v` infers its return type from the assignment target. The helper is probably being narrowed to return a plain View in the base controller, so these three assignments stop compiling. I considered keeping the inferring helper or calling findViewById directly here. I'd rather add explicit casts to the concrete types at each call site. That matches a helper returning View and leaves the rest of willOpen alone.

The calls to `view(...)`, `tx(...)` and `bckg(...)` don't need casts. Runtime behaviour should be unchanged: if a layout id ever pointed at the wrong widget type, the unchecked generic assignment would have failed with a ClassCastException anyway. Other controllers that use `v` probably need the same casts, which still needs a look. A test should open the radar screen and confirm the three fields are non-null. It should also confirm that the `setDelegate(this)` call on the slider is reached.